The backstack holder's fields are named differently in each screen handler: the request list and the change handler it uses each have several names. The overdue-screen interceptor should read and write the holder through the same shared names as the other handlers. It must keep its behaviour: open the overdue screen as the only entry, with the right options.

Today the interceptor reads and writes `backstack.requests` and `backstack.defaultOptions`. If `requests` is empty, it stores `emptyModel` as the default options. Otherwise it returns early when the last request's route is already an `OverdueScreen`, and if not it stores `selectedModel`. In every case that does not return early, it replaces the list with a single request built from the new `OverdueScreen` and the chosen options. The holder now uses one list field and one binding field for all handlers, so I point the emptiness check, both option assignments and the final replacement at those shared fields. I am not keeping aliases, because two names for the same state would let handlers drift apart again.

The early-return check still reads `ListUtils.last(backstack.requests)`. That needs a look, so that it reads the same list the emptiness check and the replacement use. If it reads a different field, the guard against pushing a second overdue screen could test stale data.

Tests should cover three cases. On an empty stack, the binding is `emptyModel` and the stack holds one overdue entry. On a non-empty stack whose last entry is not overdue, the binding is `selectedModel` and the earlier entries are dropped. When the last entry is already overdue, neither the stack nor the binding changes.